The data-binding mapper resolves the merchant_dialog_item and merchant_options_dialog layouts to binding class names that no longer match the classes the project actually generates. Inflating either layout should produce the correct binding, so both dialogs work again.

In DataBinderMapperImpl, the layout switch matches the tag "layout/merchant_dialog_item_0" in case 1 and "layout/merchant_options_dialog_0" in case 2. Each then calls BindingsByName.create with a hard-coded class name, "merchantimplbindings.MerchantDialogItemBinding" or "merchantimplbindings.MerchantOptionsDialogBinding". The binding classes have probably been renamed or moved into other packages. If so, the lookup by name now points at classes that are no longer there, and inflating either dialog fails. The fix is to give the names the project now uses: "databinding.ShareAppItemBinding" for the item layout and "optionsbinding.MerchantOptionsBinding" for the options layout.

The tag checks and the IllegalArgumentException messages stay as they are, because only the class names are wrong. I still need to confirm that both classes exist under exactly those names and have the constructor shape that BindingsByName expects. I also need to check the other switch cases, and any mapper in another module, for references to the old package. A test should inflate each layout with its correct tag and check the concrete binding type it gets back. It should also confirm that a wrong tag still throws.